The service-class screen no longer fits the rest of the ordering code. The route, map and filter types it relies on have moved on. Cached routes now arrive as the new route type, stops come from a locating route, and markers and the route line are the driver-location overlays. The presenter still expects the old types and the old field names.

The screen should again show the route line and the wait-time label. It should open the tariff details screen with the right pickup position. It should also match payment cards to tariffs by the card's payment gateway id.

Today `ServiceClassPresenter` works against the older model. It takes the pickup as `driverSearch.route.getPoint(0).toGeoPoint()` and uses that result as the pickup point when it opens the details screen. It reads cached routes out of `routesByClass` as `DirectionsRoute` and casts the first marker of the route layer to `Marker`. It types the layer's line as `RouteLine` and treats `driverSearch.route` as an `EditableRoute`. When it checks cards, it matches `cardDisplay.card.tariffId` against the candidate list and against the uncovered set. It collects verified ids the same way. When a class is selected, it writes `filter.serviceClass`, `filter.tariffs` and `tariff.tariffId` into the filter state.

The cause is that the code around the presenter now produces different types. The stream callback that fills `routesByClass` puts the value of an `Optional<Route>` into the map, or removes the entry when the optional is empty. Casting that value to `DirectionsRoute` would fail as soon as a route is cached. The map layer side uses `MarkerOverlay` and `PolylineOverlay`. The stop-edit callback reads `presenter.route.getPoint(index)` and then calls `showWaypoints()`. The route there is a `LocatingRoute` whose items carry a `waypoint`. So I am changing the presenter to speak those types directly. That means `Route` for cached routes, `MarkerOverlay` for the label target and `PolylineOverlay` for the line. `showWaypoints` takes a `LocatingRoute`. The pickup becomes a `LatLng2` taken through `GeoUtils.positionOf` from the first item's waypoint.

I could instead wrap the new `Route` in an adapter that looks like the old `DirectionsRoute`, or convert positions back to `GeoPoint`. That keeps two models alive in one screen and hides the real types behind casts. I would rather drop `EditableRoute` from this file and move over cleanly. The supplier passed to `openScreen` changes along with it, because the details screen now takes the `LatLng2` pickup.

The field renames follow the new data classes. The card's tariff id becomes `paymentGatewayId` in all three card checks: the matching loop, the uncovered-tariff loop and the verified-id collection. If I miss one, the add-card effect and the verified set would compare different kinds of ids. The selected class's vehicle type is now read from `ratePair.tariff` for the analytics event. The filter state's class and tariff list become `filter.filter` and `filter.attributes`. The promotion check must then read `filterState.attributes` too, or it would look at a stale list. Tariff options are still cleared first and then keyed by each tariff's `id`.

Some edge cases must keep their current behaviour. With no cached route for the selected class, `decodePoints` is skipped and an empty list goes to the line, which then becomes invisible. An empty marker list leaves the label alone, and a null wait time clears it. I still need to check two things. First, what `GeoUtils.positionOf` returns when the first item's waypoint is null or has no location. Second, whether `LocatingRoute` offers the `getCount` and `getPoint` calls that `showWaypoints` keeps using. The stop-edit callback already relies on `getPoint`, which suggests it does.

Tests should cover several cases. After the callback stores a `Route`, `updateServiceClassDetails2` should show a visible line. With the entry removed, the line should be hidden. Cards should match on `paymentGatewayId`, and the add-card effect should fire only when some candidate gateway lacks a card. After a class is selected, the filter state should hold the rate pair, the attribute list and options keyed by tariff `id`. The promotion flag should follow those attributes. The label should land on the first `MarkerOverlay` and be cleared for a null wait time.